After a photo frame is saved, the saved-to-cart choices should let the user go back, pick a different frame and photo, and save again. Today that path does not come back to the frame screen that did the saving. The detail screen always opens a fresh frame screen, so a second save probably adds another cart item instead of replacing the first. The user should land back on the same frame screen, see the new frame and photo there, and end up with a single cart entry for the new frame. The frame tests should also stop pressing buttons by a raw resource number.

Right now DetailViewActivity, on a good result for request code 12, always starts a new PhotoFrameSelectActivity with the design and the picked photos. PhotoFrameMainActivity.open always starts the detail screen plainly. So a "change photo" round trip that begins at a saved frame screen never returns to it. The old screen keeps its savedId, the new one starts without it, and a save there is likely a second cart row. The frame screen also reads the design and photos once in onCreate, so it could not show fresh ones anyway.

I want a "ChangePhoto" boolean extra carried along the chain. PhotoFrameMainActivity passes it on and starts the detail for result 12, then hands the result back and finishes. DetailViewActivity puts the select intent in setResult and finishes rather than starting it. PhotoFrameSelectActivity handles request code 12 with setIntent on the returned data and a redraw. Because of that, btn_save has to read the design and PHOTOS from the current intent at click time, not from onCreate locals. Reusing the existing intent shape as the result keeps one format for "Design" and "PHOTOS". A second path for passing them would be more to maintain. Without the flag, the old behaviour stays. Which saved-to-cart choice opens the photo frames with "ChangePhoto", and for result 12, still needs a look. The test presses R.id.btn_share for it.

The tests pressed CART, a hard-coded 2131361984, which breaks as soon as resource ids shift. I am replacing it with R.id.btn_go_cart everywhere. The first frame journey should save, press the change choice, and reach PhotoFrameMainActivity. It should then pick row 0, go through DetailViewActivity and SelectMainActivity, and come back to PhotoFrameSelectActivity. After saving and going to the cart, it should assert exactly one order: "원목 액자 5x7 블랙" with "F5,BK,H,". That pins both the replacement of the item and the new frame taking effect.